String helper calls in the UI views and data models point at a mix of packages. Some import StringUtils from com.fentera.comi.util, others from com.fentera.comi.utils, and the newer helpers live under com.fentera.comi.toolbox. The author info view is one of the affected files. This split makes it unclear which helper is current and means the same checks are spread across places. Every caller should use the single toolbox text helper, and behaviour must not change. In particular, the Weibo nick and link display and the click handling must stay exactly as they are.

AuthorInfoView relies on StringUtils from com.fentera.comi.util for all of its emptiness checks. In the default branch, it clears mTxtRight, then splits otherInfo.desc on an escaped pipe and appends the parts separated by spaces, but only when desc is not empty. In the weibo branch, it splits desc into a nick and a link. A nick without a leading '@' gets one for display, and the link is shown when the nick is empty. On click it does the reverse: it strips the '@', tries the sinaweibo userinfo URI, and falls back to opening the url through StringUtils.isNotEmpty if that fails or if there is no nick. Every one of these decisions goes through StringUtils.isEmpty or isNotEmpty.

The problem is not in the logic. It is in where the helper comes from. Across the project, the same calls import StringUtils from two different packages, util and utils. AuthorBaseInfo and UserInfo use utils, while this view, UserInfoView and FavoritesFragment use util. Meanwhile com.fentera.comi.toolbox already hosts helpers such as ConvertTool and AppInfo. The consistent fix is to route every caller through TextTool in toolbox. That gives one place to read and one place to maintain.

I am choosing a straight one-to-one substitution rather than folding these checks into something new, such as a small parser for the "nick|link" desc format. Both AuthorInfoView and UserInfoView repeat that parsing, so a shared parser is tempting. However, it would also change structure at the same time as imports, which makes the move harder to verify. Keeping each call site identical except for the class name means the only thing I have to trust is that TextTool.isEmpty, isNotEmpty and isUrl match what they replace. I am leaving the url fallback checks exactly as they are, isNotEmpty here and isUrl in UserInfoView, so this pass does not alter behaviour.

The edge cases are all about TextTool's semantics. isEmpty has to return true for both null and the empty string, because nick starts as null and the split can yield an empty first part when desc begins with a pipe. Whether whitespace-only strings count as empty must also match the old StringUtils. I still need to look at that in TextTool before switching, because a difference there would change whether a blank nick falls through to the url. isNotEmpty must be the exact negation of isEmpty. In UserInfoView, isUrl must accept and reject the same inputs, including null.

Other things have to move in step. Every remaining import of either StringUtils package needs the same treatment. UserInfoView, FavoritesFragment, AuthorBaseInfo and UserInfo are part of this set, and probably further files as well. Once nothing references the old classes, they can probably be removed, but only after a project-wide search confirms there are no callers. AuthorInfoView also imports ViewEventListener, AuthorTask and AreaContentNavigator; those stay as they are.

A test should pin down TextTool itself and the view behaviour that depends on it. For TextTool, null and "" must be empty, and a non-empty string must not be. For the display path, a desc of "abc|u" must show "@abc" in the blue color, and "@abc|u" must show it unchanged. A desc with an empty nick must show the link, and an empty desc must clear the text. For the click path, "@abc|u" and "abc|u" must both build the sinaweibo URI with "abc". When the Weibo app is missing, a non-empty url must be opened, and with no nick the url must be opened directly. The default branch should still render "a|b|c" as "a b c".